The contract bill list in this fragment has three paging bugs. When a refresh returns fewer bills than before, the selected entry can point past the end of the list. When a load-more fails, retrying skips that page instead of asking for it again. When a month is picked, only the first page is filtered by it, and later load-more requests drop the month. The list should stay consistent with what the user picked and saw.

Today the refresh success path shows the list and calls notifyDataSetChanged and updateHeader, but selectedPosition keeps its old value. That is fine when the new list is at least as long, but after a shorter refresh it can index past the end of bills. updateHeader probably reads bills at selectedPosition, so that is likely where it fails. The simplest fix is to set selectedPosition to 0 on every successful refresh before updateHeader runs. Clamping to the new size would be an alternative, but a refresh starts again at page 1 and the old selection may mean nothing for the new data anyway.

For load-more, page is probably incremented before the request goes out. showLoadMoreError only stops the loading indicator and shows a toast, so the counter stays advanced and a retry asks for the page after the failed one. Decrementing page in showLoadMoreError fixes that; I still need to confirm where the increment happens so it is rolled back exactly once. For the "pickTime" case, the month is passed straight into refreshContractBills, but the keyword field stays unchanged, so later load-more calls send the stale keyword. Storing the month in keyword and passing that value fixes it. Tests should check that selectedPosition is 0 after a shorter refresh, that the same page is requested on a retry after a failed load-more, and that load-more after a month pick carries the month.